The device info that gets reported sends the default WebView user agent. It should send the user agent the browser actually uses, so the reported data matches real traffic. Callers also need the screen density as a string on a DeviceInfo instance, for report fields built from text.

When DeviceInfo builds its device-info map, it puts KEY_UA from ClearDataStore.getDefaultUserAgent(). That is the stock agent. If the user picks a different agent in settings, or the app sets a custom one, the report is wrong. ClearDataStore probably already has a getUserAgent() that returns the configured value, so I switch to that rather than rebuilding the agent here. I still need to check that getUserAgent() falls back to the default when nothing is configured, so KEY_UA is never null or empty. It should also behave the same off the UI thread, since fetchExternalIp() suggests this map may be built in the background.

Separately, some callers want the density as text. KEY_DENSITY already stores ScreenUtils.getDensity() directly, but there is no accessor for it. I add an instance method, getDensity(), that returns String.valueOf(ScreenUtils.getDensity()). This keeps the string form consistent across callers, and the map entry stays as it is. A test should check that KEY_UA follows a changed user-agent setting, and that getDensity() equals the string form of ScreenUtils.getDensity().